The Example class builds its own inline listener and hand-written polling loop to watch ServerCommunicator notifications. That duplicates logic the test code already has. It should reuse the shared test helper for waiting on callbacks, so the example stays short and behaves like the tests.

Right now the example creates an anonymous ServerCommunicator.communicatorListener. It appends each callback name to a StringBuilder. Then it loops up to 500 times: it sleeps 20 ms, idles the main looper through shadowOf, and stops once the buffer holds more than the "onCommunicating " prefix. This is a copy of what ServerCommunicatorTest.Heard probably already does. Two copies can drift apart in what they count as "done" and in how they pump the looper.

I'll pass a ServerCommunicatorTest.Heard instance to getNotification and call heard.await(2). The printout will read heard.events instead of the StringBuilder. I still need to confirm a few things: Heard and events are reachable from this class, and await's argument means what I think (probably a count of events, not seconds). await also has to idle the main looper itself, as the old loop did, or no callback will ever arrive. The printed output should still show the callback sequence and getResult(), and the run should not hang when only onCommunicating fires.